Two test classes each carry their own private helper that counts how many cells of a tile grid hold a given colour. In JobsTest it takes the grid. In BugBoardTest it takes the board. The two loops are identical, so any fix to one can easily miss the other. Tests should share a single counting helper that takes a tile grid, with no change in what they assert.

JobsTest has a static countTiles(byte[][], int) that walks every column and counts the tiles equal to the colour. BugBoardTest has count(BugBoard, int), which does the same walk over board.tiles. The Phone test helper class already holds shared grid utilities such as checkerTiles, so it is the natural home for one static countTiles. I want it to take the raw byte[][] and not a BugBoard, because JobsTest counts a saved `before` array as well as the live board. BugBoardTest can simply pass board.tiles. Nothing changes in behaviour: the comparison stays an exact equality on the byte. That is why the empty marker 10 can be counted the same way as colours 1–6, and the pop test's checks that 3 cells hold 10 and 0 hold 5 keep their meaning.

Both local helpers go, and every call site moves to Phone.countTiles: the pop assertions and the shuffle loop in JobsTest, and the before/after shuffle counts in BugBoardTest. Phone probably sits in the same test package, since its other helpers are already called unqualified-by-import, but I'll confirm that. No new test is needed. The existing assertions are the check, and they should pass unchanged. Separately, the comment in BugBoard's state 6 about updateBonus overstates why empties are counted once, so I'll trim it to the tick == 0 reason.